The parameters of ArrayFacade.replaceRange have misleading names. For example, originTo is really the mask of defaulted arguments, and fromIndex is the destination offset. Anyone reading or calling the method is misled about what each argument means. The names should describe the actual roles.

replaceRange forwards to ArraysKt.copyInto in the same way Kotlin's copyInto$default does. The parameter named originTo is actually the bitmask: bit 2 defaults the destination offset to 0, bit 4 defaults the start index to 0, and bit 8 defaults the end index to origin.length. The existing comment already has to explain that originTo is the mask. "replacement" is really the destination array, "fromIndex" is the destination offset, "toIndex" is the start index, and "originFrom" is the end index. The last Object parameter is never read, and calling it defaultValue suggests it supplies a default. I'll call it marker.

I'm renaming the parameters and rewording the comment rather than reordering them. Reordering would change the signature and could break callers. The argument order and the mask checks stay exactly as they are, so behaviour is unchanged. Callers should still be checked, probably alongside the other facade renames going in at the same time. A test could pin the mask behaviour: with mask 8, the copy runs to origin.length.